The dashboard response serializers, DashboardSMSBounceStatsResponseSerializer among them, still refer to unclear short names. They throw `au.n_2` for an unknown element index, take an `au.b0_2` encoder in `serialize`, cast the composite encoder to that type and call methods like `p`, `x` and `j`, and return `yt.z0_2.b` for type parameter serializers. This doesn't match the kotlinx.serialization interfaces the classes claim to implement, so the code is hard to read and check against the library. The serializers should speak the standard kotlinx.serialization API directly, and the wire format they produce should not change.

Today `deserialize` throws `au.n_2(index)` for any index above 5. `serialize` takes an `au.b0_2` encoder, opens the structure with `encoder.d(descriptor)` and casts the returned CompositeEncoder back to `au.b0_2`. It then writes the six fields: `p` for the two ints, `x` for the trend string and `j` for the three doubles. The `p` calls take the index before the value, and the other two put the descriptor first. `typeParametersSerializers` returns `yt.z0_2.b`. The decode side already uses CompositeDecoder and SerialDescriptor from kotlinx.serialization, so only these leftovers don't fit.

I map each one to its kotlinx.serialization counterpart. The exception becomes UnknownFieldException(index). The parameter becomes Encoder, and `d` becomes `beginStructure`. The writes become encodeIntElement, encodeStringElement and encodeDoubleElement, all in (descriptor, index, value) order, so the odd argument order of `p` goes away. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast to `au.b0_2` is not needed, because CompositeEncoder already declares these methods.

Keeping the cast and only renaming methods would still tie the code to a concrete type the interface doesn't need, so I drop it. The field order stays 0 through 5, and there is still no presence check, so every field is always written. The sibling serializers need the same treatment. Where they have a presence check, `b(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)` with the right element index. Whether any other callers still use the old names needs a look. A test should round-trip a DashboardSMSBounceStatsResponse and check that all six keys appear in order with matching values. It should also check that an unknown index raises UnknownFieldException.